The gender and friend-allow-type conversion helpers in RYCallingModuleDataModel are public, so other code can depend on them even though they only exist to build JS payloads inside this class. Narrow their visibility so the class's external surface stays small and callers use the intended data entry points.

Right now jsGender and jsFriendAllowType are public instance methods that map SDK constants from V2TIMUserFullInfo to the JS numbering: 0 unknown, 1 male, 2 female for gender, and 0 any, 1 need confirm, 2 deny for allow type, with -1 for anything unmapped. They read as internal translation steps for assembling user info, yet being public invites outside callers to duplicate or depend on that mapping. I want them private. I prefer that to making them package-private or pulling them into a shared utility, because the mapping belongs to this model's serialization and shouldn't leak.

The mapping logic stays exactly the same; only visibility changes. The risk is compile breakage: I still need to search the project for any external calls to either method and route those callers through whatever public conversion this class already offers. Since behavior is unchanged, existing tests of the resulting JS values should keep passing. Any test that calls the helpers directly has to go through the public output instead, checking each known value and the -1 fallback.